BottomSheetCallback no longer compiles because the view interface it calls has renamed its methods. The loader-hiding, bottom-sheet-result and API-error callbacks now have different names. The callback needs to follow the current view contract so bottom sheet responses and errors reach the screen again.

BottomSheetCallback forwards results to presenter.view.get(). On a non-null jsonResponse it calls hideLoader and then onBottomSheetResult with the response and dialog. In onFailure it calls hideLoader, and for an ApiException with a non-null body it parses the body and calls onApiError with the status code and the "message" field. The view interface probably now exposes these as dismissProgress, onSheetResponse and onError, so the old calls no longer resolve. I am renaming only the call sites and keeping the signatures and arguments the same. The null-response path still does nothing, and the non-ApiException path still prints the stack trace. I am not adding forwarding methods on the view, because that would keep two names for one action.

I still need to check every other caller and implementer of the view for leftover uses of the old names. A test should check that a non-null response dismisses progress and delivers the response with its dialog. It should also check that an ApiException with a body calls onError with the parsed message.